The cash (checkout) tab cannot show the shop's payment methods. When a cashier opens it, the page is handed neither the cashier id, nor the shop id, nor the list of pay types the shop accepts, so the payment-method side list has nothing real to work with. The cash page should open with the shop's actual pay types, all unselected, plus the cashier and shop ids it needs. If the pay types cannot be loaded, the cashier should see the error message instead of a silently empty page. Without this, checkout cannot record how a customer paid.

Today, when the cash tab is chosen and the shop is not in the null-state branch, the activity creates a Fragment_Cash_New and replaces the view pager container with it, but it never sets arguments on it. Inside the fragment, onCreate calls getArguments() and throws the result away. After creating requestUtils it loops over list_Paytype to uncheck every entry. Nothing supplies that list from the shop, and cashierid and shopid are not filled from arguments either. The activity already has a tabArguments() helper that bundles cashierid and shopid for the cashier's tabs. The cash tab simply doesn't use it, and pay types aren't part of it.

I will load the pay types once, in the activity's onCreate, through WebUtil_GetPayTypesList with an Interface_GetPayTypesList callback. On success I store the result in a new list_paytypes field. On failure I show the error text in a short Toast. tabArguments() then also puts list_paytypes under "payTypes" as a Serializable, and the cash branch calls f_cash.setArguments(tabArguments()). The fragment then reads "cashierid", "shopid" and "payTypes" out of the bundle instead of ignoring it.

I could have the fragment fetch pay types itself, or reach into the activity through getActivity(). But the bundle helper is already the way these tabs get their context. Going through it keeps the fragment independent of the activity class, and it means the fetch happens once rather than on every tab switch.

The fetch is asynchronous. If the cashier opens the cash tab before the response arrives, the bundle carries whatever list_paytypes holds at that moment. That is why I start the field as an empty ArrayList rather than null, so the fragment's loop over list_Paytype doesn't crash; it just shows no pay types. A later success replaces the field, but it won't update a fragment that already has its arguments. Reopening the tab picks up the loaded list. The same empty-list fallback covers the failure path.

The cast to Serializable only holds if the list the web utility returns really is serializable, probably an ArrayList, and if PayType itself implements Serializable. Both still need a look, because otherwise saving the bundle will fail at runtime. I should also check whether a success callback could ever deliver null.

A test should pin down three things. The cash fragment receives the cashier id, the shop id and the pay-type list through its arguments. Opening the tab before the load finishes gives an empty list without a crash. A failed load surfaces the error message as a toast.